People who upgrade the desktop app from an older release may have a library database at schema version 25. Opening it has to step the schema up to version 30 and keep every library entry. Nothing checks this today. The store tests only start from a fresh database, so a broken step in the chain could lose someone's library on upgrade without any test failing. I want this upgrade path checked.

The store tests in DesktopDataStoreTest open a fresh store in the data directory and check its defaults or round trips. None of them opens a file written at an older schema version, so the migration steps from 25 to 30 never run against real data. Shipping a fixture file from an old build would be brittle and opaque. I would rather build the old file inside the test. I open the store once through withStore and add a movie LibraryEntry, which gives me a current series-organizer-plus.db. I then open that file directly with BundledSQLiteDriver, drop the tables that steps 25 to 30 create, and set PRAGMA user_version to 25. The tables are library_metadata_freshness, account_sync_field_changes, account_sync_manual_completions, local_media_read_roots, local_media_read_files and browser_watch_recording_receipts. Because the tables are gone, the steps must really create them and cannot pass just because the tables already exist.

This only imitates a version-25 file if those steps do nothing but create tables. If any of them also alters an existing table or moves data, dropping tables does not undo that, and I still need to check the steps for it. The test should pin down two things. After reopening through withStore, observeForProfile for the entry's profile returns exactly the original entry. Reading user_version on a fresh connection then gives 30. Both connections are opened with use, so they close before the store touches the file.